The push token registration worker records the device ID, token, environment and version as "sent" even when the server rejects the registration. A failed request then never gets retried. Only a registration the server accepted should be remembered as sent.

Right now `RegisterTokenWorker` calls `registerToken(...)` synchronously with `execute()` and ignores the result. It then writes the `last_send_device_id`, `last_send_token`, `last_send_env` and `last_send_version` entries into shared preferences unconditionally. The guard above compares these stored values against the current ones before sending. So once they are stored, a later run sees nothing new and skips the call, even if the server answered with an error. That is the bug: an HTTP error response is treated the same as a success.

The fix is to keep the response and write the preferences only when `response.isSuccessful`. I'm leaving the worker's return value alone, and it still returns `Result.success()`. On failure the next time the worker runs, it will see stale values and try again. Exceptions thrown by `execute()` already skip the write, so that path is unchanged.

A test should stub a non-2xx response and assert that the preferences stay untouched. It should also stub a 2xx response and assert that all four keys are written.